The data-fetch section is set up under different field names in different screens: cacheDuration, cacheTimeoutSec, cacheTtlSeconds, fetchEvent, resultHandler, action, queryKey. The loaded result is read back as value. Callers should use one consistent set of names, so that the section actually receives their cache lifetime, handler and query, and they get the fetched model back.

This section builds its child fetch section with a session key, an event handler whose id 1935729872 must match the case label in onEvent, a cursor key "order_details_query", and a cache lifetime of 3600 set through cacheDuration. When the load event comes back, onEvent casts resolvedData.value to GSTTreeModel. The fetch section is being settled on one vocabulary: query, eventHandler, cacheTtl, and a load event that carries model, state and error. Under that vocabulary cacheDuration and value no longer line up.

The fix here is a straight rename. The 3600 value stays, and so do the handler id and args layout, because onEvent still reads the context from args[0]. I am not adding aliases on the section or the event. Keeping the old names alive would preserve the drift across callers. The sibling checkout, calendar, movie and group-member screens get the same renames, and any remaining callers still need a look. A test should check that cacheTtl reaches the request as its max age. It should also check that onEvent receives the model on IDLE_STATE and a null model with an error on DOWNLOAD_ERROR.